The in-app mall page can raise JavaScript confirm and prompt dialogs and can start file downloads, but nothing in our tests checks what happens then. If a dialog stops answering the page, or a download link no longer opens outside the app, nothing would catch it. We need a test on the mall screen that proves two things. Declining a confirm cancels it back to the page, and accepting a prompt confirms it. A download link is handed off as a view intent carrying that exact address.

MallActivityTest already drives the mall screen through its WebView. It opens it, waits for the tab strip to hold two children, and checks URL loading and back-key navigation via the shadow WebView. What it never checks is the page's WebChromeClient or its DownloadListener. No production code needs to change here; the activity probably already installs both, so the work is pinning their behaviour down. I'll still read the activity to confirm which dialog buttons map to cancel and confirm, and that downloads go out through a plain view intent rather than being handled in place.

The test reuses the existing open() and page() helpers and the wait on tabs().getChildCount() == 2. It takes the chrome client from shadowOf(web). For the confirm, I build a JsResult with a no-op receiver, assert onJsConfirm returns true so the page knows the app is handling it, then click the negative button on ShadowAlertDialog's latest dialog. For the prompt, I call onJsPrompt and click the positive button. After Harness.idle(), the confirm must report wasCancelled through its shadow. The prompt must report getResult() true and must not be cancelled. Checking both the confirm and the prompt together catches the case where the buttons are wired to the wrong outcomes. I pick the latest dialog right after each call so that the two dialogs are not confused with each other.

For downloads, I call onDownloadStart on the shadow's download listener with an apk address on 127.0.0.1. Then I read the next started activity from shadowOf(Harness.app()) and assert its action is Intent.ACTION_VIEW and its data string matches that address exactly. This pins that the link leaves the app unchanged. I need new imports: AlertDialog, JsResult, JsPromptResult, WebChromeClient and ShadowAlertDialog.